The object passed over the event bus between screens is called DataHolder and lives in a "holder" package, which hides that it is really a coded event message. It should be renamed and moved into an event package so its role is clear. Every screen that posts or listens must keep receiving the same codes as before.

In this fragment, when the wait list comes back empty, the code clears orderList, shows an empty view and posts a DataHolder with code 1014 through EventBus.getDefault().q(...). The name q is unclear, but I leave that call alone. The fragment's onAnythingEvent subscriber takes a DataHolder and reloads only for codes 1013 and 1015. The class name suggests a generic data container, but every use here is a code plus optional data sent on the bus. That makes it an event message, and the holder package is the wrong home for it.

EventBus picks subscribers by their parameter type. So every poster and every onAnythingEvent method must move to the new type together. A single leftover reference would fail to compile rather than silently stop delivery. I could keep the old class as a subclass or alias, but with event inheritance that could deliver one post twice or hide missed spots. A clean rename is clearer. I keep the local variable name dataHolder to limit churn, and I update comments that mention the old name. The remaining files, and the class definition itself, still need a look for stray references. A test should confirm that the 1014 post still arrives after an empty wait list, and that 1013 and 1015 still trigger a reload.